Several test classes each build the same fake tapped push by hand: a launcher intent with "activity_name", "theme_name" and "from_flg" extras, handed to the splash screen. This sticker-eraser test does it too. The copies can drift apart, and a change to how a push reaches the splash would need edits in every test. The tests should share one way to open the splash as a tapped push would.

Today the pack helper here builds the intent with getLaunchIntentForPackage and adds the three extras, with an empty theme_name and from_flg. It then runs SplashScreenActivity through Robolectric's setup and passes the result to next to get the intent for Nav_ZenneZaActivity. EmojiMakerTest, WallpaperTest and StickerPackTest carry the same few lines. They differ only in the screen name and the theme. That repetition is the whole problem. Nothing is broken, but every test restates what a push looks like.

I am putting a pushOpened(app, screen, theme) helper into TestDevice, which already holds shared helpers like next and until. It returns the set-up splash, so each caller keeps its own way of taking the next intent. This file keeps calling its local next with Nav_ZenneZaActivity.class, and others call TestDevice.next. I keep from_flg empty inside the helper because no caller sets it. The theme stays a parameter because StickerPackTest passes a real name. After that the SplashScreenActivity import goes from this file. The test's behaviour must not change: the hub still opens, and the pack tab and its stickers still load.